On the product tile, the extra text that shares a line with the remains text sometimes gets the wrong width. It can be truncated too early or overlap the remains text, because the space left for it is worked out from a stale remains width. Also, when only the tile's style changes, the layouts and overlay are not refreshed, so the tile shows the old styling.

In the layout-building step, `extraTextMaxWidth` is computed as `titleMaxWidth - remainsTextLayout.width` before `remainsTextLayout.buildLayout` runs. So the subtraction uses the remains width from the previous build, or no build at all. The fix is to build `titleLayout` and `remainsTextLayout` first, then derive the extra text width from the fresh remains width. The order of `titleLayout` relative to the others probably does not matter, but keeping the three builds together with the extra one last reads cleanly. The comment about the shared line stays.

In `setData`, `needToUpdateLayouts` only reflects `configureLayouts()` and `changeCountView.setData`. The comment says the overlay is reselected only when layouts change, and it depends on the style. So a style-only change is missed. I capture `style != data.style` before assigning, then OR it in after `any`. Because it comes after, both data calls still run.

Tests should pin down two things. A remains text that changes length should yield the matching extra width. Setting data that differs only in style should trigger a layout update and reselect the overlay.